In the guide map decoder, `decodeArgb` reuses one `BitmapFactory.Options` object for both the header-only pass and the real pixel decode. That object is named `bounds`, which is accurate only for the first pass. By the second decode it carries the sample size, the ARGB_8888 config and the no-scaling flag, so the name reads as though only bounds were passed in. A neutral name that fits both uses would make the method easier to read and review. The method's behaviour, including all limits and return values, must stay exactly the same.

Right now `decodeArgb` builds one `BitmapFactory.Options` called `bounds` and sets `inJustDecodeBounds` on it. It reads `outWidth` and `outHeight`, rejects missing or zero dimensions and sources over 100 million pixels, and clamps the requested limit to 128..8192. It then doubles `sample` until both sides fit and the sampled area is at most 20 million. After that the same object is switched over: `inJustDecodeBounds` is cleared, the preferred config becomes ARGB_8888, `inScaled` is turned off, and `inSampleSize` is set. That second call to `decodeFile` is the real decode. The code is correct. The problem is only that `bounds` names the first role, so the second decode looks like it passes a bounds-only object.

I could split it into two `Options` instances, one for the header and one for the decode. That would make each name exact, but it adds an allocation and changes the structure for no functional benefit. Reusing a single options object across the two passes is the usual Android pattern. So I'll keep one object and rename it to `options`, which fits both passes. Every read of `outWidth` and `outHeight`, in the zero-size check, the overflow check and the sampling loop, must be renamed too. Missing even one would not compile, so the compiler will catch any leftover. The `(long)` casts and all thresholds stay exactly as they are.

Nothing outside the method uses the local, so no callers are affected. In a view class I'm also dropping a comment that repeats the one just above it in the surface rebind branch. That is cosmetic only. Since behaviour doesn't change, I don't need a new test. Any existing test should keep checking that oversized sources return null and that a large image, for example 10000x6000 with a 4096 limit, decodes with sample 4.